Large integer values give wrong results in two ways. Converting a value beyond the 64-bit long range to a double truncates it to a long first, so its size is lost. Equal values held as a long and as a BigInteger also hash differently, which breaks hash sets and maps. Both should behave correctly.

Right now doubleValue() returns longValue(). A BigInteger outside the long range is therefore cut to its low 64 bits before it is widened, so both its magnitude and its sign can be wrong. I can call bigInteger.doubleValue() when a BigInteger is present and use the plain longValue field otherwise. A double still loses precision above 2^53, but it keeps the size of the value. The hashCode() problem comes from its branch test, bigInteger != null. Something like BigInteger 5 uses BigInteger.hashCode(), while long 5 uses (int) longValue, yet equals treats the two as equal. The fix is to branch on isBig() instead and hash through longValue(). Any value in the long range, in either form, then hashes by its low 32 bits. Only values that really are out of range use the BigInteger hash.

The signed and unsigned integer classes share this pattern and need the same fix. Readers that convert these values to double should probably call doubleValue() rather than the raw getter, and that still needs a look. Tests should check that 2^64−1 unsigned gives 0x1p64 and that −2^64 signed gives −0x1p64. A HashSet holding a long-form value should also contain the equal BigInteger-form value.